PICKUP_A is only tested for single picks opened from directed work. A list pick has no test. When the list pick screen (UNDIR_LIST_PICK) opens PICKUP_A, each pick should be confirmed and control should go back to the list pick screen, which then hands over the list's next pick until none are left.

A wrong source location on the way should be rejected and then corrected. Every pick should record its applied quantity and move its units onto the device. Without a test, a regression in list picking would go unnoticed.

The existing tests open PICKUP_A as LOOK_WORK would and check one pick: appqty on pckwrk_hdr and the untqty that lands on the I14DEV load. Nothing exercises the list path, where UNDIR_LIST_PICK is the caller and passes list_id, list_grp_id and the current wrkref. Judging by the companion tests, screens opened from the list pick now return to it instead of stopping. LOAD_PICKUP ends with the form already on the stack being UNDIR_LIST_PICK, and the pick list summary returns to PICKUP_A. So the test harness probably surfaces that return as an XFormAlreadyOnStack exception carrying the form id.

I want a test that drives a two-pick list through PICKUP_A and loops the way the real list screen would. The test opens PICKUP_A and catches the return to UNDIR_LIST_PICK. It asserts the form id and sets UNDIR_LIST_PICK.wrkref to the next pick, first I14LW2 and then null when the list is exhausted. A separate Term per pick would be simpler, but it would hide whether the screen state carries correctly from one pick to the next. That carry-over is the point of a list. One Term fed all the input reproduces the real session.

For data, I set up a fresh part I14PP4 with a footprint I14F4 in EA with untqty 1. There is one pickable source location I14PSR4 and a device location I14DEV. A single detail I14PD4 holds 20 units. The two pckwrk_hdr rows share list_id I14PLST and list_grp_id I14PLG. Their pckqty is 2 and 4, and their list_seqnum values are 1 and 2, so the order is fixed. The setup first deletes anything left over with these ids, including invsub and invlod rows on either location, so a prior failed run cannot leak in. At the end it deletes the list's picks again.

The input covers one edge case deliberately. On the first pick, an unknown location I14NOLOC is entered before the right one, followed by an empty line to acknowledge the error. The output must show errInvalidLocnum and then still complete the pick. The second pick goes straight through. I also set INIT_POLICIES.prvfrm to UNDIR_LIST_PICK and turn inventory asset categories off. That way the screen takes the list-pick branch and does not prompt for asset data.

The assertions pin down each effect separately. The output shows dspqty 2 and then dspqty 4, which proves the second pick was picked up from the handed wrkref and not reused. Reading the applied quantities ordered by wrkref gives "2 4". Reading the details now on the I14DEV load, tagged with wrkrefs like I14LW_, also gives "2 4". The source detail I14PD4 drops from 20 to 14. Together these show that both picks completed with their own quantities and that nothing was taken twice.

A weakness to keep in mind: if PICKUP_A ever returns normally instead of going back, the loop simply reopens it, and the wrkref is never advanced. The quantity checks would then fail rather than the form-id check, so the failure still surfaces, just less directly. I am fine with that for now.